The data screen builds its report URLs for sales managers and distributors with a fixed report-server address. This ignores the "sc_peddler.server" System property, which already redirects the app's API calls to another server, for example a local one in tests. The report pages should follow the same override so that every report request goes to the configured server.

Right now DataFragment picks a URL based on the user type. SaleManager gets a view/report viewlet. Everything else except Distributor gets a view/form viewlet. Both are hardcoded under the fixed decision root, and then atoken is appended. Meanwhile RetrofitSingleton2.init reads "sc_peddler.server" into a local variable that only feeds its baseUrl. So once someone sets the override, API traffic moves but these WebView pages still point at the fixed host. I could copy the same null check into the fragment, but that would spread the rule across every screen that builds report links, and KanBanFragment has several of them. Instead I'll move the lookup into one public static on RetrofitSingleton2. Retrofit's baseUrl and the fragments can all call it.

The helper returns a root that ends in a slash. Each caller should append only the path starting at "view/". The percent-encoded viewlet strings and the op=h5&token= suffix must stay exactly as they are. The Distributor branch keeps an empty url. A test should set the property and check that both built URLs start with the override root plus "webroot/decision/". It should also check that without the property they start with the fixed root.